The image-loading code in the content adapter calls Glide through short, unclear names such as `.b`, `.a` and `com.bumptech.glide.load.p.c.t`. These names are not part of Glide's public API, so the code is hard to read and will probably not build against the library as published. Loading should use Glide's documented calls and behave exactly as it does today: center-cropped images with rounded corners, and the empty-photo drawable shown while loading and when a load fails.

Today the adapter loads the content image URL, which is null when the item or its image is missing. It attaches `ImageLoadListener`, then applies a crop transform together with a rounded-corners transform of radius 20, and sets `ic_empty_photo` as both placeholder and error image. All of this goes through opaque names: `.b(listener)`, `.a(g_2(), t(20))`, `.b(drawable)`, `.a(drawable)`. I map each call from its arguments and position in the chain. `g_2` and `t` are CenterCrop and RoundedCorners. The listener call is `listener`. The two-transformation `a` is `transforms`. Of the drawable pair, `b` is `placeholder` and `a` is `error`. I read the transform and drawable mappings off the matching sites in the other views, where the same pattern appears; the listener call appears only here.

I rename calls and change nothing else, so the null-url path still falls through to the error drawable and the radius stays 20. CenterCrop goes in by its full name because only RoundedCorners gets an import. The other Glide users, plus fragment transactions and bottom sheets, need the same treatment. A test should confirm that a null url shows `ic_empty_photo` and that loaded images keep the crop and rounded corners.